The address-book binding, like several other data-binding classes, calls helpers with unclear names to load the arrow drawables and set them on text views. Its click callback type also comes from a package that differs from class to class. This makes the bindings hard to read and hard to keep consistent. It is also unclear whether they behave like standard data binding. Every binding should rely only on recognisable library calls and on one shared click-callback type. The visible behaviour must stay the same: arrow direction follows the store language, and each tappable row reports its own click.

Today the address-book binding does two things through opaque calls. In the rebind block that re-reads the store code, it picks `R.drawable.ic_left_arrow_grey_wrapper` when `AppSharedPref.getStoreCode(...)` equals "ar", and `ic_right_arrow_grey_wrapper` otherwise. It loads that drawable with `h.b.b.v.f` and hands it to `h.i.b.f.d0` for `mboundView6` and `mboundView7`. Then it attaches `mCallback4` and `mCallback5`. The class implements `app.generated.callback.ClickCallbackListener.ClickCallback`. Its constructor builds four listeners with source ids 1 to 4.

The names `h.b.b.v.f` and `h.i.b.f.d0` are unclear. From how they are used, the first probably loads a compat drawable from a context and resource id. The second probably sets an end drawable on a TextView. Nothing in the name confirms either. The click-callback type is also scattered. The other bindings import a class called `ClickCallbackListener` from `app.binding.callback`, `app.callbacks.listeners` and `app.resources.callback`. So there is no single contract for click dispatch.

I'll replace the loader with `AppCompatResources.getDrawable` and the setter with `TextViewBindingAdapter.setDrawableEnd`. These are the standard calls for exactly this job, and the carousel, account-row and product-tile bindings get the same loader substitution. I could call `setCompoundDrawablesRelativeWithIntrinsicBounds` by hand instead. But the library adapter is what data binding itself uses, and it already handles keeping the other compound drawables. For clicks, I'll have the class implement `com.lorvilia.mobikulmp.generated.callback.OnClickListener.Listener`. I'll build `mCallback2` through `mCallback5` with that class, keeping ids 1 to 4 in the same order. Renaming the old helpers would keep the split callback packages, so one shared type is the better fix.

The "ar" check and the choice between the left and right wrapper drawables stay exactly as they are. Only the calls that load and apply the drawable change. The store code is still read on each full rebind, so a language switch followed by a rebind still flips the arrows. I need to confirm that `_internalCallbackOnClick` in this class matches the method the new `Listener` interface declares. If the signature differs, the class will not compile, or clicks will not reach it.

The shared callback class has to exist in `com.lorvilia.mobikulmp.generated.callback`, with a nested `Listener` and a constructor taking the listener and an int id. The carousel, account-item and product-tile bindings switch over in the same way, and the remaining binding classes still need a look. I'm adding imports for `AppCompatResources` and `TextViewBindingAdapter`. The appcompat and databinding-adapters artifacts are probably already dependencies, but I should check the build setup.

A test should cover both store codes. With the store code set to "ar", the end drawable of `mboundView6` and `mboundView7` should be the left arrow. With any other code it should be the right arrow. Clicking `mboundView6` should deliver source id 3 to the callback handler, and clicking `mboundView7` should deliver id 4. The whole module should compile with the new callback type everywhere.